The calving button goes by an unclear name, btEvsaLor, in the cow panels, the cow dialog and the calving tests. The name says nothing about what the button does, which is to add calving, and it makes the screens and tests hard to read and search. The button should carry a clear name based on "parto" (calving) everywhere it is used, and the test package should be renamed to match. What users see and how the button behaves stay as they are.

In PainelGalveVio the field btEvsaLor is a GradientButton labelled "add.calving.f6" with the duplicate5.png icon. It calls tbVacas.endCowPregnancy() and has the tooltip about adding calving for several cows at once. It sits in pBtIas between btAlterarIa and btExcluirIa. DialogSalvarVaca has a field of the same name for its "add.calving" button, which it hides when no saved cow is selected, and PainelInfoEstoque declares one too. The name is unclear and hides a simple purpose. I am renaming the field to btParto in all three classes. The other choice is to keep the name and add a comment, but that leaves every reference unclear. Label keys, icons, margins, tooltips, listeners and layout stay exactly as they are. This is only a rename.

The risk is in CriasTest. It calls clica(painel, "btEvsaLor") with a string, probably to find the button by its field name through reflection. A compiler-driven rename will not catch that, so the test would fail only when it runs. I am changing that string to "btParto" in the same pass. I am also moving the test from package evsaLor to partos, since it is named after the same unclear term. I still need to search the project for any other string or resource that uses "btEvsaLor" or the old package name. The test should still click the button by its new name and reach DialogCrias, which shows the lookup still works after the rename.